The static parsing helpers on SelfServiceReplenishmentPayData (every parseFrom and parseDelimitedFrom overload) call GeneratedMessageLite parsing methods that report malformed input through a checked exception, yet the helpers declare no exception at all. The class is inconsistent with the protobuf runtime's contract, probably won't compile, and callers are never told that parsing can fail. Every helper should declare com.google.protobuf.InvalidProtocolBufferException so bad payment data surfaces as a typed, catchable error, matching the other message classes in the project.

Each static helper on SelfServiceReplenishmentPayData is a thin wrapper. It passes DEFAULT_INSTANCE and its input (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result. None of the wrappers has a throws clause, and none catches anything. The runtime methods they delegate to signal a bad wire format through a checked exception, so the wrappers are out of line with what they call. Java rejects an unhandled checked exception, so the class most likely fails to compile. Even if it does compile somehow, a caller reading the signatures would have no idea that parsing can fail.

The cause is simply the missing clause. The fix follows the usual generated protobuf style: each wrapper declares com.google.protobuf.InvalidProtocolBufferException and lets it propagate. I keep the type fully qualified rather than adding an import, which matches how the sibling classes handle it. I considered catching the exception inside each wrapper and rethrowing it unchecked, or returning null. I'm rejecting both. They hide the failure mode from callers, they diverge from the convention the rest of the project follows, and callers who already catch InvalidProtocolBufferException around parsing would lose that hook. Letting the checked exception through is the least surprising choice.

One edge case needs checking rather than assuming. The overloads that read an InputStream or a CodedInputStream, including both parseDelimitedFrom variants, can fail on I/O as well as on format. In the protobuf runtime version this project builds against, some of those GeneratedMessageLite overloads may declare the broader IOException. If so, declaring only InvalidProtocolBufferException, which is a subclass, would not satisfy the compiler for those specific wrappers. I need to confirm their exact signatures before settling on a single declared type for all twelve methods. The byte[], ByteString and ByteBuffer overloads should be fine with InvalidProtocolBufferException alone. The explicit casts to SelfServiceReplenishmentPayData stay as they are; they don't interact with the exception declaration.

This isn't isolated to one class. PageDTO, WholesalePayInfoReply and Empty have the same set of wrappers with the same missing clause, and they get the same treatment so every message class behaves alike. Those classes differ only cosmetically: some skip the cast, and some call the inherited parseDelimitedFrom without the GeneratedMessageLite qualifier. Other message classes probably share the pattern and should be swept too.

Callers matter most here. Adding a checked exception to a public static method means every call site has to catch it or declare it. Any code that currently calls SelfServiceReplenishmentPayData.parseFrom (or the sibling helpers) with no handling around it will stop compiling until it does. I'll search for usages and decide at each site whether to propagate the exception or convert it into a user-facing error for the replenishment payment flow.

For tests, I'd pin down three things. First, a message built with the builder, serialized, and parsed back through each overload family should come out equal to the original. Second, truncated or garbage bytes passed to the byte[] and ByteString overloads should raise InvalidProtocolBufferException rather than an unchecked error or a silently empty object. Third, an empty stream passed to parseDelimitedFrom should behave consistently with the runtime's own contract. A compile-level check that the signatures declare the exception is implicit in the build.